Generated binding classes apply the same text-style attribute (value 1) through a tangle of differently named BindingAdapters methods: setInt, applyTextStyle, applyIntAttribute, setFontStyle and others. We want a single consistent adapter name everywhere, so the style behaves predictably and the code is easier to maintain.

In this binding, executeBindings applies a style to tvMyDrawCoin and tvDetail by calling BindingAdapters.setInt with 1. That call sits under the 0x20 invalidateAll bit, so it runs only on a full rebind. Sibling bindings do the same job under other names, such as applyTextStyle, setIntAttribute, setViewStyle, bindTextStyle and applyStyle. setInt is especially vague, because it says nothing about what the integer means. I am standardising every call site on setTextStyle. The old names are probably thin aliases of one adapter, but I still need to check that setTextStyle exists in BindingAdapters with a compatible view/int signature and does what the old methods did before I retire them.

Only the method name changes. The argument 1, the 0x20 mask and the placement of the calls stay exactly the same. The invalidateAll comment names setInt, so it has to be updated to say setTextStyle. A test should confirm that after a full rebind both TextViews carry the expected style, and that setting only the view model does not reapply it.